The fragments that wrap a pull-to-refresh scroll view cast the result of getRefreshableView() to ScrollView every time they use it. That happens when padding and clipping are set while the fragment is nested in its parent, and when a screenshot bitmap is built from the scroll content. The casts are noise, and they hide whether the refreshable view is typed as it should be. I want the MeFragmentTrend code, and its sibling fragments, to use the refreshable view directly with no explicit casts. Padding, clipping, height measurement and screenshot drawing must behave exactly as they do now.

Today MeFragmentTrend reaches the inner scroll view through mPullRefreshScrollView.getRefreshableView() and casts it to ScrollView each time. When hosted in MeFragment it does this to turn off setClipChildren and setClipToPadding and to add 10dp of top padding. In both screenshot paths it loops over getChildCount() and sums getChildAt(i).getHeight(). In one of them it also reads getWidth(), creates an ARGB_4444 bitmap, adds it to mBitmapPool, and calls draw(canvas). The casts suggest getRefreshableView() was once seen as returning a generic View. The refresh listener is already typed PullToRefreshBase.OnRefreshListener<ScrollView>, so the pull-to-refresh widget is probably generic in its view type. If the field is declared with ScrollView as that type argument, getRefreshableView() already returns a ScrollView and every cast is redundant. Before I remove them I still need to confirm the field's declared type.

The fix is to delete the casts and call methods on the returned view directly. I prefer this to storing the result in a local ScrollView variable at every call site. The onCreate-style block already uses a local, and that stays but without the cast. Adding locals in the screenshot methods would change more than needed. The same cleanup applies to MeFragmentFriendsCsgo, MeFragmentSummaryCsgo and MeFragmentTeammates, which repeat the identical cast pattern. Other files probably have it too, so I'll search for "(ScrollView)" paired with getRefreshableView across the project.

Behaviour has to stay identical, and that includes the edge cases. The h <= 0 early return of null in getBitmapByScrollView must stay, because createBitmap rejects zero height. The 130dp header offset in the other screenshot path is untouched. If any field were declared with a raw type, removing a cast would break compilation rather than behaviour, so a clean build is the real check. A test would pin down that the nested-fragment padding is 10dp with clipping disabled. It would also check that getBitmapByScrollView returns null for empty content and a bitmap of the summed child height otherwise.